The activities call their lazy binding setup, screen navigation, no-network toast and native ad loading through `D1_2`, a class with single-letter methods filed under a Google measurement package. Nobody can tell what those calls do. Each call should go through a clearly named, app-owned helper instead, and behaviour should stay the same.

Right now `SplashActivity` builds its `binding$delegate` with `D1_2.i(new ActivityBindingFactory(...))`. The field is read back as a `kotlin.Lazy`, so `i` is probably a plain lazy wrapper. The no-network branch calls `D1_2.C(this, getString(R.string.no_network))`, which is a toast. The names say nothing, and the class sits in `com.google.android.gms.internal.measurement`, a package the app should not depend on. I'll use `LazyKt.lazy` directly for the delegate, which keeps the `Lazy` type that callers cast to. The app-specific UI helpers go to a new `ui.ScreenHelper`, and the toast becomes `showToast`.

The same calls appear in the Rank, Parachutes, Weapons and Vehicles activities, plus `w` and `z`, which become `openScreen` and `showNativeAd`. All of these have to move together, and whatever other callers remain still need a look. Tests should check three things: the binding is created lazily only once, the offline toast shows the same string, and `fetchAndActivate` still runs when the device is online.